Material unzipping, font-name lookup and local video reloading schedule their background work on `Schedulers.XE()`, a scheduler whose name is unclear and is not the standard RxJava choice for blocking work. These jobs should run on RxJava's I/O scheduler, so that file and network work stays off the main thread in a predictable way and the comments describe it correctly.

`unzipFile` builds an `Observable` that does blocking file extraction inside `subscribe`, then subscribes on `Schedulers.XE()`. The font chain does the same: it creates an observable around `requestFontNames`, filters and maps it, subscribes on `Schedulers.XE()`, and observes on `AndroidSchedulers.mainThread()`. What `XE()` means is unclear. `Schedulers.io()` is the standard scheduler for blocking disk and network calls, and it grows its thread pool when needed. I use `io()` and not a computation-style pool because the work is I/O-bound and would tie up a small fixed pool. I also fix the comment in `unzipFile` so it names `io()`.

The main-thread `observeOn` stays as it is, so callbacks still reach the UI on the main thread. `MaterialLocalVideoEditFragment` needs the same swap, and I should search the project for any other `Schedulers.XE()` calls. A test should check that unzipping and font lookup run off the main thread and still emit once and complete.